Jumping to a page in the PDF viewer lands one page too far: entering page N opens page N+1. Tapping a book in the subject list should reliably open it but instead goes through the wrong adapter. Both paths should behave as users expect.

When the jump input is valid, PageJumpClickListener stores the typed number directly in PdfActivity.pageNumber. That field is documented as 0-based, and openPdf and DownloadTask pass it to defaultPage unchanged, so every jump is off by one. I subtract one where the listener stores the value rather than changing openPdf. The saved positions that PdfTaskPageListener writes are page indices, so adjusting openPdf would break resuming. The range check still works on the 1-based number the user typed, and the toast message stays as it is.

In the default branch the listener casts its target to PdfListAdapter and reads its listener field. The book list now uses SubjectAdapter, whose constructor takes an ItemSelectionListener named callback, so that cast would probably fail at runtime. I cast to SubjectAdapter and call callback.onItemSelected with the position, link and title. I still need to check that SubjectAdapter is what builds this listener. Tests should show that entering 1 stores 0, that entering the last page stores total minus one, and that tapping a book reaches the adapter's callback with the correct pdfLink and pdfTitle.